The login listener and the message service use bare magic literals and redundant boxing. These are a raw 0 for the shared-preferences mode, Long.valueOf around a long passed to String.format, and a raw 1 for notification defaults. This makes the intent unclear. The code should use named Android constants, with behaviour unchanged.

In LoginResponseListener, after a successful login the code reads the per-user "push" preferences with mode 0. It then builds the queryNewMessageList request, passing Long.valueOf(beginTime) into String.format. The 0 is Context.MODE_PRIVATE, so naming it keeps the same mode while stating the intent. That needs an import of android.content.Context. The explicit boxing is redundant, because varargs autoboxes the long and %s formats it the same way. I drop the boxing rather than switch the format specifier. Changing %s to %d would also work, but it touches the URL template for no gain.

The same cleanup goes into NewMessageService. There I rename builder2 to stackBuilder so it no longer reads as a sibling of the notification builder. setDefaults(1) becomes Notification.DEFAULT_SOUND, which has the same value, and that needs the Notification import. Nothing here should change behaviour, so a test only needs to pin down that the request URL and stored preference key come out exactly as before.